InternetWanInfo hands out its gateway connection and addressing types as enums. That forces every caller to null-check and call name() to get the string the gateway expects, and ControllerService does exactly that when building its request map. The getters should return the type names as plain strings, or null when unset. The network config screen must still pick the right mode radio (PPPoE dial, DHCP auto, or static IP) from the stored values.

Today showWanInfo in NetwrokConfigActivity compares enum constants, such as GatewayConnectionType.PPPoE_Routed and GatewayAddressingType.DHCP, against what the getters return. Once getGatewayConnectionType and getGatewayAddressingType return the enum's name() as a String, those comparisons go wrong in a quiet way. An enum's equals against a String is always false, so no radio would be checked and the lists would stay as they are, with no compile error to catch it. I need to compare against the literal names instead: "PPPoE_Routed", "IP_Routed", "DHCP", "Static". I put the literal first so a null getter result just falls through instead of throwing. Writing GatewayConnectionType.PPPoE_Routed.name() would keep the link to the enum. But it is still a String comparison either way, and the literals match what the getters now document. The doc comment should say these are string comparisons.

ControllerService can drop its null checks and name() calls and put the getter results straight into the map. The setters still take the enums, so writers don't change. Other callers of the getters probably still need a look. A test should check each of the three combinations selects its radio, and that a null or unmatched combination checks none. It should also check that the map carries the same strings, and null when unset.